The click listener for VIP card payment items uses names that tell the reader nothing. The constructor parameter is paramVIPPayFragment. The two intents are localIntent1 and localIntent2, so nothing says which one opens the detail screen and which one opens the network-failure screen. This makes the offline branch easy to misread. The names should say what each value is for, and behaviour should stay exactly the same. Nearby classes in the VIP screens are getting the same cleanup, so the naming style stays consistent.

When an item is tapped, onItemClick takes one of three branches. In the first it handles the card's use statement. When the network is connected it builds an intent for VIPDetailNewActivity, puts in the selected card as "item" and the listener's simple class name as "from", and starts it from the fragment. When offline it builds an intent for NetWorkFailureActivity with the same two extras. It also puts VIPDetailNewActivity.class under the key from R.string.network_error_id, and starts it from fragment.activity. None of this logic is wrong. The trouble is only that localIntent2 is the detail intent and localIntent1 the failure intent. The numbers run against the reading order and say nothing about purpose.

I'll rename the constructor parameter to vipPayFragment, localIntent2 to detailIntent and localIntent1 to failureIntent. I could pull the two shared extras into a helper, since both intents carry "item" and "from". I'll leave that alone, because this cleanup only renames and should not reshape the code. The existing comment above the offline branch already explains the extras, so it stays.

All the renamed names are local to the method or the constructor, so no other code changes. Because the extras keys, target classes and start calls stay as they are, the screens that receive these intents see no difference. A test would tap an item online and check that the started intent targets VIPDetailNewActivity with "item" and "from" set. It would then do the same offline and check for NetWorkFailureActivity plus the network_error_id extra. Both checks should pass the same before and after the rename.